The MusicPlayer facade has a static method called getCurrentPosition that actually returns the service's sleep-timer end time, not a playback position. Every caller is about the sleep timer: the timer dialog, the settings timer line, the mini player's timer display and the player screen's timer button. The name invites misuse, since anyone needing the real track position would reach for it and get a timestamp. The accessor should be named for what it returns, and all sleep-timer callers should read clearly as timer code.

In SleepTimerView, both the dialog builder and restoreState read MusicPlayer.getCurrentPosition() into a local currentPos. They use it in the same condition: playback not active, value above zero, and getDuration() above zero. That condition decides whether the cancel-timer button is offered and whether the countdown starts. The toast text and setTime also format getCurrentPosition() with DisplayUtils.formatTime. In MusicPlayer the method just delegates to service.getSleepTimerEnd(). So every use here is really "when does the sleep timer end", and the local name currentPos hides that.

I'll rename the facade method to getSleepTimerEnd to match the service call, and rename the locals to sleepTimerEnd. I could keep the old name and only add a comment, but that leaves the trap for future callers, so renaming is better. The method has other callers, and those must change in the same step or the build breaks. SettingsFragment's updateTimerText and its doc comment need updating, as do MiniPlayerView's updateAuthorLine, which compares the value against System.currentTimeMillis(), and PlayingPlayerFragmentNew's updateTimerButton. I should still search the project for any remaining getCurrentPosition callers on MusicPlayer.

This is a pure rename, so behaviour must not change. The conditions keep their exact comparisons, and the comment saying the cancel button matches restoreState's state still holds, because both sites keep the same check. A test should confirm that the cancel button appears and the countdown restores under the same state as before. It should also confirm that the formatted end time in the toast and duration text still comes from the service's sleep-timer end.